On the controls menu page, a gamepad drop button picked but not saved is not really thrown away. If I rebind the drop button with the gamepad and then leave with Escape, the page shows the stored button again the next time I open it. But if I then press Speichern, the button I abandoned is written to the settings anyway. Leaving with Escape should discard an unsaved drop button the same way it discards unsaved keys. Otherwise a choice the user cancelled can be saved later without their noticing.

When MenuPageControls refreshes itself from the settings, it sets the control-method and controller selectors and rebuilds dropLabel from the stored "controller_drop_button" value. The page also keeps a dropButton field, which a gamepad rebind probably sets and Speichern probably writes back, but the refresh never touches that field. So the label reads correctly while the field still holds whatever button was pressed before Escape. The next save then stores that stale value. I still need to confirm in the save path that it reads the field.

The smallest fix is to make the field and the label come from the same source. On refresh I read "controller_drop_button" once, store it in dropButton, and build the label text from the field. Another option is to clear the field when the page is left, but that means finding every exit path, and it puts the reset apart from the code that already resets the other controls. Tying the field to the refresh also keeps the label and the value that Speichern uses from disagreeing again.

I will extend the existing rebind test in MenuTest. It first records the stored drop button. Then it clicks the drop row, sends controllerButtonReleased(0, 7) through the page (which needs a cast to MenuPageControls and a new import), and checks that the prompt hides. After that it leaves with Escape, reopens "Steuerung", presses "Speichern", and asserts that the stored value is unchanged. The check only means something if 7 differs from the stored value, which is probably true for the test settings but worth verifying.